The upload-photo tips bottom sheet closes itself as soon as a drag releases into settling, and this must never pile up duplicate state listeners when the dialog restarts. Today that guarantee depends on hand-written bookkeeping that allocates a fresh listener on every start and has to remember to unhook the old one. The behaviour should stay exactly as it is (any release, even one that would snap back open, dismisses the sheet) while the code becomes simpler. It should also match the album dialogs, which handle this the same way.

Right now the setup block that configures the sheet's BottomSheetBehavior (fit-to-contents, peek height from k.b) keeps a nullable sheetCallback field. Each time the block runs, it removes whatever callback was stored, builds a new anonymous BottomSheetCallback that calls dismissAllowingStateLoss when the state becomes STATE_SETTLING, stores it, and adds it. This is correct, but it is more machinery than needed: a mutable nullable field, an allocation per run, and a remove step that has to stay paired with the add.

The callback captures nothing that changes between runs; it only calls dismissAllowingStateLoss on the fragment. So I can make it a single private val built once with the fragment and just call addBottomSheetCallback with it each time. BottomSheetBehavior ignores an add of a callback it already holds, so repeated starts stay idempotent without an explicit remove. I prefer this to keeping the remove-then-add pattern and merely hoisting the object, because the remove becomes redundant. If the dialog ever gets a new sheet view, and so a new behavior, that behavior receives the same instance once, as before. The onSlide stays empty and the settling check is unchanged.

RecentRecordAlbumFragment and AlbumFragment use the identical pattern, so I'm converting them the same way to keep the three consistent. A test should start the dialog, stop and restart it, then drag and release. It should check that the sheet dismisses, that this happens even when the release would snap back open, and that the behavior holds just one copy of the callback.